Picking a language in Settings changes the stored language and the default locale, but nothing confirms that the app's own screens then appear in that language. The main menu, and the speedometer it opens, may still show English or another language's text for some of the languages offered. Every language in the Settings list should give its own translated text on the main menu, and choosing French should carry through to the digital speedometer's title and its "no limit" label. Users who choose a language expect the whole app to follow it.

Today the settings test chooses French and checks three things: that "My_Lang" in Host.prefs() is "fr", that the result code is RESULT_OK, and that the activity is finishing. It then picks positions 3, 25 and others and checks only Locale.getDefault(): zh-HK, "iw", and a language of "tr". None of this shows that resources resolve for the new locale. A locale can be set correctly while the matching strings are missing, and Android quietly falls back to the default text. So the gap is in what the app displays, not in how the preference is saved.

I'll extend the French path so that, after the settings activity finishes, it builds a fresh MainActivity and checks that digital_btn reads "Compteur numérique". It then clicks that button and builds GPSActivity from the next started intent, checking the title and the digital_limit text ("Aucune limite"). Host.registerBeep() has to run before the speedometer starts; I expect that screen plays a sound. Then I'll add a separate test that walks positions 0 through 25 and checks each one's menu text against an expected string. Spanish and Portuguese both read "Velocímetro digital", so asserting that all strings are distinct won't work. Each position needs its own expected value instead, and I'll use the stored language code as the failure message so a failing locale is easy to spot.

Locales that need a region or use a legacy code are where fallback most likely goes wrong: zh-HK for Traditional Chinese, and "iw" for Hebrew. For any position whose text doesn't match, the translation resources probably need entries added or fixed. What the test pins down is the exact text on digital_btn for each language in list order.